Folders on the home screen cannot carry a per-icon decoration layer the way shortcuts are being made to. The decoration a user puts on a folder icon should be stored with the folder and kept when the folder is copied. Otherwise it is lost.

Right now Folder is a CellItemContainer that implements BadgeItem only. Its copy-from-origin block carries tagFolder, tagFolderId and isNewBadge, but nothing about icon decoration, so there is nowhere to keep a decor layer. ShortcutItem is getting an iconDecorLayerData column, getter/setter and a DecorableItem marker. Folders need the same so rendering and editing code can treat both uniformly through that interface. I'll add a persisted @Column field of type IconDecorLayerData and accessors, and copy it inside the existing origin-folder block.

Persistence depends on the mapper registry knowing IconDecorLayerData, which the AllItemMappers change is adding. The schema may also need a migration, which still needs a look. A link folder drops its children after copying, but the decor field stays on the folder itself. That looks right, since the decoration belongs to the folder's own icon. A test should save and reload a Folder with decor data, and should check that copying a folder, including a link folder, keeps the decoration.